In the translate screen, a failed translation or a failed pronunciation request leaves the UI stuck. When the network fails or the response can't be parsed, the spinner keeps spinning and the label or speaker icon stays hidden, and the user gets no feedback. Both requests should restore the normal controls when they fail and show a short "try again" message. That way the user can see what happened and retry instead of facing a frozen screen.

Right now `TranslateActivity` hides `acLabel` and shows `translateProgress` before calling `translator.translate`, and only `onSuccess` undoes that. `playAudio` does the same with `audioProgress` and `speakerIcon`, which only `onPrepared` swaps back. Both `onFailure` bodies are empty. Even if they weren't, `Translator` never calls `onFailure`: the `JSONException` catch blocks only print a stack trace, and the Volley `onErrorResponse` bodies are empty. So any missing key under `data`, or any network error, leaves the spinners visible. The fix has two parts. `Translator` must call `callback.onFailure(null)` from both the catch block and the error listener, in both `translate` and `fetchAudio`. The activity's `onFailure` handlers must then reverse the visibility changes and toast `R.string.again`.

I keep `onSuccess` handling non-success statuses as it does today. I only route actual request or parse failures to `onFailure`. Because the argument is null, the handlers must not touch it. They use only views and resources. I also update the comments that describe the old silent behavior, in both the activity and `Translator`. A test should fail the translate request and check that the progress bar is gone, the label is visible and a toast appears. It should do the same for the audio request with the speaker icon.